The favorite buttons and list adapters read the three saved Favorite slots from the store, but every call has to cast the result to Favorite1Items even though it already passes Favorite1Items.class. Reading a stored object should return the requested type directly, so that callers stay tidy and type errors show up at compile time.

Right now each favorite handler calls getObject("Favorite1", Favorite1Items.class) and the same for slots 2 and 3, then casts each result to Favorite1Items. This happens in this fragment's mIvBmbFavorite case and in the news, podcast, table, image, lab test and 3D model screens and both adapters. The cast is probably there because getObject returns a plain Object. The class argument already says what the caller expects, so the cast adds nothing, and a wrong cast would only fail at run time.

I plan to make the store's getObject generic over the Class argument and drop the casts at every call site. I prefer that to a Favorite-specific getter because any stored type benefits. A missing key should still give null, which these handlers depend on before they null out a slot. Other getObject callers that use other classes still need a look, in case they assign the result somewhere that no longer compiles. A test should save a Favorite1Items, read it back typed, and check that a missing key returns null.